The refresh list binding (RefreshListBinding) does not use the standard data binding and lifecycle API. Its constructors take a binding component of the unclear type e0.k.d. It reads and writes LiveData through single-letter methods such as d() and k(). It links its included error layout by writing straight to a field named q, and its lifecycle-owner override is named v. This makes the class hard to read and easy to break against the library. Please move it to the public androidx.databinding and androidx.lifecycle API, keeping its behaviour exactly as it is, as is being done for the sibling binding classes.

Today the class works only through opaque names. The constructors accept e0.k.d as the binding component. The included ContentContextErrorBinding is linked by assigning this to its field q. In executeBindings it reads the refreshing, loading and error LiveData with d(), and it runs the included layout's pass with g(). hasPendingBindings asks the included layout through j(). invalidateAll calls l() on the include and then s(). The refresh callback clears items, pushes FALSE into errorShown with k(), and then calls loadData. The view model setter ends with d(14) and s(). The lifecycle owner is forwarded to the include through an override named v that takes e0.r.l_2. None of this says what it means, and each call is a guess about what the library does behind that name.

I want each call to go through the documented member that does the same job. The component type becomes androidx.databinding.DataBindingComponent. LiveData reads become getValue() and the errorShown write becomes setValue. Linking the include becomes setContainedBinding, so the library records the parent itself and I no longer touch a field by name. Running the include's pass becomes executeBindingsOn(contentErrorBinding), the protected helper meant for contained bindings, and not a direct call to some pass method. The include checks become hasPendingBindings() and invalidateAll(). The rebind request becomes requestRebind(), and the property notification becomes notifyPropertyChanged(14) with the same id. I keep every id, slot number and flag value as it is, including the 3 LiveData slots, the 5 mapped views and 0b10000 and 0b1000 in the dirty flags. The task is only to rename, so the behaviour must not move.

The lifecycle override needs the most care. It now has to be setLifecycleOwner(androidx.lifecycle.LifecycleOwner) with the exact signature of the base method. If the name or parameter type differs even slightly, the method stops overriding, the compiler may not complain if @Override slips, and the error include would silently never get an owner. Its LiveData would then stop updating. I keep @Override on it so any mismatch fails the build.

Ordering in the refresh path matters. Items are cleared, errorShown is set to FALSE, and only then does loadData run. setValue is synchronous and expects the main thread. The refresh listener probably fires there, so I stay with setValue rather than postValue, which would change the order. The null handling in the LiveData reads stays the same: a missing view model or LiveData still gives null, safeUnbox still turns that into false, and the error check still counts a null Throwable as "no error".

The same renaming runs across the sibling bindings: RefreshableLoadingBinding, ImageCarouselBinding and DrawerBinding. The component type, setContainedBinding, getValue, mapBindings, IncludedLayouts and setIncludes all change there too. I still need to look at whether the shared base classes, such as LoadingListBinding2, now expose the public names these calls need. Some other short names remain, like l() in a constructor and x() in the carousel. I leave those unless they block compilation here.

A test should check several things. A refresh empties items, leaves errorShown at FALSE and triggers loadData in that order. swipeRefresh follows the refreshing LiveData and shows false when it is null. Setting a lifecycle owner on the outer binding also sets it on the error include. invalidateAll marks the include dirty, and hasPendingBindings returns true when only the include has pending work. Changing the view model still notifies property 14.